The empty/error placeholder layout has broken tap-to-refresh handling. The refresh listener is shared across every instance, and only the first one registered is ever kept. So tapping "refresh" on one screen's placeholder can trigger a different screen's reload, or a stale one, while later screens' listeners are silently dropped. The constructor's click handlers also pop debug toasts ("我点击了按钮", "我点击了图片") whenever the button or image is tapped. Each placeholder should refresh only the screen that configured it, setting a listener should always take effect, and the debug toasts should go away.

Right now `refListener` in ImageTextLayout is a static field, and `getRefListener` is static too. `setOnEmptyRefListener` assigns only when the field is still null. As a result, the first screen that registers a listener owns it for the whole process, and nothing ever clears it. Every other instance, including the ones built by `createNetErrorLayout` and the other factory, forwards taps to that first listener. That listener probably belongs to a screen that is gone or not visible. The constructor's handlers on `tv_onRefresh` and `image` also show hard-coded debug toasts through `ToastUtils`.

The fix is to make `refListener` an instance field and make `getRefListener` an instance method. `setOnEmptyRefListener` should then assign unconditionally, so calling it again on the same layout replaces the previous listener. I considered keeping the static field and just dropping the null check, but that still lets one screen overwrite another's listener. The per-instance field matches what callers expect when they call a setter on a specific layout.

Both static factories create a local `layout` and then install their own click handler on `tv_onRefresh`. Inside those anonymous classes the unqualified `getRefListener()` calls would no longer compile once the method is non-static. They need to call `layout.getRefListener()` instead. That works because `layout` is a local that is never reassigned, so it is effectively final. In the constructor, the anonymous listener can keep calling `getRefListener()` unqualified, since it resolves to the enclosing instance.

I'll remove the two toast calls and the now-unused `ToastUtils` import. The image click handler becomes an empty listener. I'm keeping it rather than deleting it, so the image still consumes clicks as before. The doc comments that described the shared-listener behaviour need updating.

Any other code that calls `ImageTextLayout.getRefListener()` or reads `refListener` statically will stop compiling, so that still needs a check across the project.

A test should create two layouts, give each a different listener, tap `tv_onRefresh` on each, and confirm only its own listener fires. It should also confirm a second `setOnEmptyRefListener` call on one layout replaces the first, and that a factory-made layout forwards to its own listener.